The settings manager still has the name AppSettings2. The name is unclear, and it suggests a second, parallel manager when there is only one. It should be called AppSettings everywhere it is used, including the timer settings repository, adapters, fragments and tests. Nothing should read or write settings any differently afterwards.

TimerSettingsRepository reads option sets through AppSettings2.getValueForKey(settingKey, null), using an unchecked cast to OptionSetFromPortalValue. It writes through AppSettings2.applySetting(key, code). Other callers use the same manager the same way: DetailsSettingsAdapter, SettingsDetailsFragment, TimerListAdapter, PreppingThawingScheduleAdapter and TimersPerRowFragment, plus the UI tests. The task is a rename of the manager, so I am changing the import and each call site to AppSettings and keeping every argument and cast exactly as it is. Adding a type alias or keeping a forwarding AppSettings2 would leave two names for one thing, so I am updating every user directly. I also need to check that nothing else is already named AppSettings in a way that would clash.

The unchecked cast in getOptionSet still throws when a value is missing or has another type. That is unrelated to this task, so I am not changing it here. Comments that name the manager also need the new name. The existing tests are the check. GeneralSettingsRowsTest toggles a switch and reads the result back through the manager. TimerSettingsScreensTest stores a ring color and expects the screen to show it. Both should pass against AppSettings with no other change.